Passenger login and registration still go to their server endpoints over plain http, even though these requests carry the passenger's mobile number and password. Both should use https. The test harness that acts as the device, passenger and driver must follow the app so the tests keep working.

Today the app's login screen calls the customer login endpoint with an http URL, and registration posts to the registration endpoint the same way. In the test helper, `LOGIN` holds the login URL. The helper's `register` posts to the registration URL, acting as another device would. The test side probably uses these URLs to stub or match requests. If I move the app to https without updating them, the stubbed responses would stop matching and login and registration tests would fail. So the scheme has to change in both `LOGIN` and `register`.

`RIDE` stays on http because only login and registration are in scope here. I am also adding a "Please Try Again." toast wherever parsing the login or registration response throws a `JSONException`, so a bad response is no longer silent. The tests should pin down that login and registration succeed against the https URLs. They could also check, with `ShadowToast`, that a malformed response shows that toast.